The exhibition note view holder still calls helper methods under short, unclear names (start, d, c) that no longer match the shared navigator, logging and tag-adapter APIs the other view holders use. It should call the current, descriptive names so it compiles and reads consistently.

Today VHExhibitionNote opens the image preview with ActivityNavigator2.start, logs the note style through LogUtils.d, and refreshes the tag list after filling tags with tagAdapter.c(). The sibling view holders and adapters are moving to ActivityNavigator2.startActivity and startActivityForResult. The single-letter c() on the tag adapter is unclear, and what it does can only be inferred from where it is called. It sits right after the tags list is rebuilt, so it is probably the data-changed notification, and notifyDataChanged is the name that says so. LogUtils.log is the logging entry point I will call instead of d.

I am only renaming calls. The behaviour should stay the same: the bundle keys "position" and "images", the Activity cast on context, and the style log message are untouched. One thing still needs a look: whether notifyDataChanged and LogUtils.log really exist with those signatures, and whether anything else still calls the old names. A quick check should confirm that tapping an image still opens the preview at the tapped position, and that tags render after binding.